The auction region test covers the judicial zone search by keyword only. The zone-name search screen also has two drop-down filters, one for auction status and one for auction source, and nothing checks that picking a choice in them changes the request the screen sends. A regression there, such as a dropped keyword or a status that does not stick when the source changes, would go unnoticed. I want the test to also pick a status and then a source on that screen. It should confirm that each choice reaches the request to the auction listing and that the earlier choices are kept. A few long wait conditions in these tests should also be wrapped onto a second line.

Right now the judicial-region test opens JudicialRegionActivity. It waits for the recommended lot and checks that v1/app/AuctionCommodity is called with type "3". It then taps viewmore to reach TheZoneNameSearchActivity, types "五粮液" into search_editview and fires the search action. Finally it checks that the last request carries keyword_search "五粮液" and type "3". The status and source buttons, storeChooseStatusBtn and storeChooseSrcBtn, are never touched.

I'll continue the same test after the keyword search instead of starting a new one. That way the keyword is already set, and I can check that the filters build on it. Each filter opens a drop-down, so the steps are tap the button, wait until Screens.popup() is non-null and shows the wanted label, then tap that label. Both filters need this, so a small private helper, choose, keeps the test readable. It waits on the popup's content rather than just its presence, because the list may fill in after the popup appears.

The request is sent asynchronously, so after each choice I use StandIn.await on the last AuctionCommodity request instead of asserting right away. Picking "预告中" should give status "2". Picking "平台拍卖" should change type from "3" to "1". After the second choice I read that same last request and check that status is still "2" and keyword_search is still "五粮液". That pins down the important edge: one filter must not reset another or the keyword. The label-to-code mapping ("预告中" to "2", "平台拍卖" to "1") is what I expect from the screen. It still needs a look in the activity before I rely on it.

Apart from that, I'll extend the class Javadoc to mention search by keyword and filters. I'll also split a couple of overly long Screens.until conditions onto a continuation line. Similar wrapping of long assertions belongs in the neighbouring store and order-confirm tests, so the style stays the same across them. None of this changes what those tests check.